The check-work screen's location-permission callback is named registerExitEvent. The name says nothing about its real job, which is to start continuous location updates once location access is granted. The same misleading name turns up in other activities, and readers wrongly assume it is tied to exit handling. The method should get a name that says it runs when location permission is granted. The comments that mention it should match, and behaviour should not change.

In MyCheckWorkActivity, registerExitEvent is the method annotated with the coarse and fine location permissions. CheckWorkLocationPermission calls it at once from requestLocationPermission when access is already held. It also calls it from onRequestPermissionsResult after a grant. It resets hasCenteredOnLocation and calls updateLocationOption before the client starts. Nothing about exiting happens in it, so the name misleads. Three comments also refer to it by name: the note in onCreate about initLocation having to run first, the Javadoc on createLocationOption, and the note in onRequestPermissionsResult. I'm renaming it to onLocationPermissionGranted, matching onStoragePermissionGranted in NewSignActivity. I'm also updating those comments so they don't point at a name that no longer exists.

The method is package-private because the helper calls it from outside the class, so it has to stay non-private. CheckWorkLocationPermission probably still calls target.registerExitEvent() in both places and needs the same rename, or the build breaks. I'll check whether any other caller uses the old name. The order in onCreate has to stay as it is, with initLocation before the permission request, because the granted callback uses the client and option straight away. A test should confirm two things. First, with permission already held, requesting it calls onLocationPermissionGranted right away. Second, a granted result passed through onRequestPermissionsResult calls the same method, and the map re-centres on the first location fix afterwards.